The update-available card on the home screen is built inline in the lazy list, while sibling home screen content already goes through the shared item-content dispatcher. The card should render through that same path, so all home items are produced consistently and stay easier to maintain.

Right now homeScreenItems checks availableUpdate, and when it is non-null it adds an item keyed "update_available_card" with content type "update_card". The lambda calls UpdateAvailableCard directly with the release info, state.update.downloadState, onUpdateNow and onDismissUpdate. HomeScreenItemContent1 already has a branch for classId 0 that does the same thing. It casts the slots back to UpdateReleaseInfo, MyCompressUiState and the two callbacks, and reads only the download state. I'll build that object with classId 0 inside the null check and have the item lambda invoke it. The key and content type stay the same, and so does the null guard, so a null release still drops the card.

There is one ordering detail. The object is now built outside the item lambda, during list building. Since it only captures references and reads state when invoked, the download state is probably still read at composition time. That is worth confirming. In the other file I'm only re-indenting the when branches. A test should check that the card appears with the right download state and callbacks when an update exists, and is absent when the info is null.